In the online user list, the "ready" button on some rows shows the wrong background after scrolling, because recycled rows seem to keep the look from an earlier row instead of their own. Also, rows whose barcode comes back as the text "null" are treated as marked: the unmark button gets highlighted and the barcode is displayed. Each row should show its own ready-button state, and a "null" barcode should count as no barcode.

The adapter reuses convertView through a holder. Further down in getView, readyTv's appearance probably depends on the shared clickFlag read from the row's "isClick" entry, and some branch likely replaces its background. No branch ever puts the original back, so a recycled view keeps whatever the previous row left. I want every bind to start from the layout's default. Rather than guessing a resource id, I capture readyTv's background once, when the holder is created, and store it as a tag keyed by R.id.ready_tv. At the top of each bind, before the isClick handling, I restore it with setBackgroundDrawable, so any later branch starts from a clean state. One caveat: I restore the same Drawable instance. If other code mutates that drawable in place instead of replacing it, the change would still carry over, and that needs a look.

The barcode check is inverted for the literal string. Today the code takes the "no barcode" branch only when mBarCode is blank and not "null". Since a blank string can never equal "null", the "null" text falls through to the barcode branch. It should be blank or "null", ignoring case, so markValue is cleared and markTv gets orange_radius_rect. A test should scroll a list that mixes ready and not-ready rows and check each readyTv background. It should also check that a row whose barcode is "null" looks the same as one with an empty barcode.